The item page adapter's constructor asks for non-null LiveData element types for the city/district collection and the addon ID set. The screens that own this data hold it as nullable LiveData, so they cannot pass it in without forcing types. The adapter should accept LiveData that may carry null while still binding the addons module.

StoItemPageAdapter takes `cityDistrictCollection` and `addonIdSet` as LiveData of non-null types. The data they come from is probably held with nullable element types. The review detail adapter's city/district parameter is also becoming `LiveData<ECCityDistrictCollection?>`, so these two should match. I'll widen both constructor parameters to nullable element types. For the city/district collection, the adapter's own consumers still need a look to confirm they tolerate null.

The awkward part is `StoProductAddonsViewHolder.bindTo`, which still expects `LiveData<Set<String>>`. One option is to change that holder's signature as well. But the preview inside it observes the set through an observer that already treats the value as nullable. Given that, I can cast `addonIdSet` to `LiveData<Set<String>>` at the call site, suppress the unchecked warning, and leave a comment explaining why a null selection is fine. The cast does no runtime work, because generics are erased. A test should check that binding an addons item while the set is null, and after it changes, neither crashes nor breaks the display, and that `logDisplayAddonsModule` still fires on each bind.